Several places in the podcast playlist activity use casts that add nothing: a null passed to the playlist adapter's cache-snapshot setter is cast to AudioCacheManager, and the track item restored from saved state is cast to AudioItem. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without any change in behaviour.

Right now the cache-detached path and the release path both call adapter.setCacheSnapshot with a null cast to AudioCacheManager. When the activity restores state, it casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackItem. I drop all three casts. The null cast only matters if setCacheSnapshot has more than one overload that takes a reference parameter. I still need to check the adapter for that. If there is an overload, a bare null would not compile because the call is ambiguous, and the cast would have to stay. The getParcelable cast is probably redundant because that method is generic in its return type, so the compiler infers AudioItem from the assignment target. A wrong stored type would still fail at runtime with a class cast, same as now.

Nothing else in the file needs to change, and behaviour should be identical. A build is the main check, plus a quick test of two things: clearing the cache snapshot when the cache service goes away, and restoring an in-flight track-info fetch after recreation, which should still set pendingTrackItem.